Code that works with the settings form binding has to reach the product description text under the subtitle through a field named `captionView`, which says nothing about what the text is. Callers want the same view under a name that says it is the description, without breaking existing uses of `captionView`.

Today `SettingsFormBinding` stores the third `NaviTextView` given to its constructor, `naviTextView3`, in `captionView`, alongside `subtitleView` and `hintView`. That view holds the product description under the subtitle, but nothing in the binding's naming says so. Renaming `captionView` would break every existing reader, and the other call sites still need a look. So I'm adding a second public final field, `descriptionView`, that points at the same `naviTextView3`, and a Javadoc note saying it is the same view as `captionView`. Leaving the constructor signature alone means generated subclasses and any callers of the constructor keep working.

Both fields refer to one object, so visibility and text changes made through either one show through the other. They must never be bound to different views. A small test should build the binding and check that `descriptionView` and `captionView` are the same instance. The code that wants the description can then switch to the new name. That probably includes the other files changing alongside this one.